The help center's pull-to-refresh listener implements the SmartRefresh listener through the unclear names `b.d_2` and `a.j`. Other refresh listeners are moving to the library's readable `OnRefreshListener` and `RefreshLayout` types. This one should follow, so it compiles against the same API and reads consistently.

Today `HelpCenterRefreshListener` implements `com.scwang.smartrefresh.layout.b.d_2`. Its `onRefresh` takes a fully qualified `com.scwang.smartrefresh.layout.a.j`. The names say nothing about their role, and they tie this class to a naming of the library that the sibling listeners in the other packages are dropping. Those siblings now import `api.RefreshLayout` and `listener.OnRefreshListener`. If this class keeps `d_2`, it probably stops compiling, or at least stays the odd one out. I'll import the two readable types instead of writing them out in full at each use, the way the other listeners do. The behaviour inside `onRefresh` stays as it is.

One thing needs a look: the body still calls `refreshLayout.a(500)`. That only works if `RefreshLayout` exposes a method named `a(int)`, and I should check this in the library before relying on it. `HelpCenterActivity` keeps registering this listener the same way. A test should confirm that a refresh still finishes after 500 ms and resets `activity.currentPage` to 1 before reloading.